In the Bluetooth device list activity, a few local variables have names that mislead readers. In the connection-status broadcast receiver, the connection state read from the intent is stored in a local called `type`. That name shadows a receipt-type field of the same name, and a comment had to warn editors not to mix the two up. In the two ESC print routines, the Base64-encoded command string sits in a local called `sss`, which says nothing about it. Rename these locals so the code reads clearly and the warning comment is no longer needed. Behavior must not change.

Right now the receiver's onReceive reads CONNECT_STATUS from the intent into a local `int type` and switches on it. A comment above it explains that this local hides a receipt-type field with the same name and asks editors not to confuse them. A comment should not have to hold up a name like that. Anyone who adds a case that needs the receipt type, or moves code into or out of the switch, could easily pick the wrong `type`. I'll name the local `connectStatus`, which matches the extra it comes from. Once nothing is shadowed, the warning comment has no purpose, so I'll delete it. The comment about the printer id being read and ignored stays, because it describes behavior that doesn't change.

In the two print routines, the byte vector from the ESC command is turned into bytes, Base64-encoded into `sss`, and passed to mGpService.sendEscCommand(0, ...). I'll rename `sss` to `str` in both places. `str` is plainer, though it still doesn't say much. A name like `encoded` would be more descriptive, but `str` is enough to get rid of the odd name. Each rename has to cover the declaration and the single use in the sendEscCommand call, and nothing else in those methods should change.

All of these are locals, so nothing outside their methods refers to them and no other file needs to change. I still want to check that neither method already declares a `connectStatus` or `str` in an enclosing scope, which would just create a new collision. Nothing here needs a new test. The real check is that the code compiles, that the switch cases 0 and onward behave as before for each status value, and that the print paths still send the same Base64 payload on port 0.